The relay parameter screens, starting with the DNP3 page, name every relay field by a bare number cast to short: 66 for the DNP address, 68 for the unsolicited-responses setting, 84 for the comm board revision, 109 down to 106 for the profile hash, and so on. Nobody can tell from the code which field a control is bound to. The same number can also mean different things in the parameter and value tables, as 68 and 65 do. Each field should be referred to by a readable name, with no change to which field any control reads or writes.

Right now the DNP3 fragment builds each control except the PT ratio control with a literal short. The text boxes, drop-downs and check boxes pass parameter numbers 66, 71, 72, 73, 65, 77, 68, 67 and 69. The labels pass value numbers 84, 68 and 113. Inside the callOnUpdate overrides, the code calls RelayAPI.GetVal with 68, 101 and 109 through 106, and the refresh path calls GetAPIInfo with 5. One existing comment has to explain that value 68, the relay clock, is not the same thing as parameter 68, the unsolicited-responses check box. That comment shows the problem: the numbers carry no meaning. They only make sense to someone who already knows the firmware tables.

The fix is to refer to each field by a named constant on RelayAPI. The names will be PARM_DNP_ADDR, PARM_DNP_NWPSTATUSANA, PARM_DNP_NWPSTATUSSENSE, PARM_DNP_ZEROGE, PARM_DNP_ANABITS, PARM_DNP_CTRL_INH_INPUT, PARM_DNP_UNSRESPMODE, PARM_DNP_DESTADDR and PARM_DNP_UNSRESPTO for the parameters. The values will be VAL_COMBOARDREV, VAL_RTC, VAL_DNPPROF_DEFAULTS, VAL_DNPPROF_R_USERVER and VAL_DNPPROF_R_HASH_3 down to _0, and INFO_HASVALIDDATA covers the API info field. I could declare private constants inside each fragment, but the same numbers already appear in other screens. The INCOM page uses the NWP status type parameter 72 as well. MainParmsFragment and StatusFragment read values 22, 65 and 78. Putting the names on RelayAPI, next to GetVal and GetAPIInfo, gives one definition per field. The PARM_, VAL_ and INFO_ prefixes also make the table explicit at the call site, which removes the 65 and 68 ambiguity.

This change must not alter behaviour. Every constant has to equal the literal it replaces, so I need to check each one against the RelayAPI definitions. Two pairs need the most care: PARM_DNP_ANABITS must be 65 while VAL_BLOCK elsewhere is also 65, and PARM_DNP_UNSRESPMODE and VAL_RTC must both be 68. The constants also have to be typed short. The UIFuncsDynamic* constructors take a short field id, and some of them have overloads. UIFuncsDynamicLabel is called both with and without a null second argument, for example. An int constant would either fail to compile or could pick a different overload, so short keeps overload resolution exactly as it is now.

There are a few oddities I will keep as they are. The profile version and hash labels are constructed with field 113 but read other fields in callOnUpdate. I will name that 113 VAL_DNPPROF_DEFAULTS and leave the split alone. The hash reads only check the valid flag of the first word, and the 0xFFFFFFFF mask does nothing. Both belong to a separate discussion. The comments that mention "field 113", "field 101" and "API info field 5" stay accurate as long as the constants keep those numbers.

The same replacement has to happen in the other parameter screens so the code base is consistent. INCOMParmsFragment needs its address and aux check boxes done, plus the shared NWP status sense field. MainParmsFragment needs the relay state label, the CT ratio drop-down, and the SetParmJava calls for the CT ratio and the standard/special flag. StatusFragment needs its state, block, hard-trip and reason check boxes. RelayAPI itself needs every constant these screens use, and probably more screens than these.

A test should fix the numeric value of each constant to the literal it replaces, and should check that each one is a short. That catches a typo or a swapped hash index, which would otherwise silently bind a control to the wrong field. A second check could construct the DNP3 fragment against a stubbed RelayAPI and confirm that the same field ids are requested as before.